When a supplier has never submitted real-name or certification details, the server answers personal/getSupplierInfo with code 200 and a null results field. The personal and trade real-name screens and the enterprise certification page should cope with that reply: the form stays usable, and nothing opens for a record that doesn't exist.

The personal and trade real-name activities, and probably EnterpriseCertificationFragment, handle the getSupplierInfo reply in onSuccess. They probably read fields out of results on the assumption that it holds a record. A new supplier gets results set to null. That case likely fails on the null, or leaves state behind that later actions trip over, such as tapping the business licence layout and opening a viewer with no image. The fix belongs in each onSuccess handler: treat a missing results as "no record yet" and return early, rather than guarding every later use of the data.

For tests, a helper that builds the null-results reply lets me feed it directly to onSuccess, with no server involved. The test base used by the real-name tests needs a look to confirm it can reach that helper. In both real-name tests I deliver the reply right after the activity opens. The existing flow then has to behave as before: tapping scan_id_layout without face recognition still toasts "未进行人脸识别", and the name and ID fields still accept input. In the settings test, after the null reply, tapping Business_license_layout should start no activity.